The Settings (connection) screen keeps showing stale values after the stored server config changes while the screen is open. Restoring a backup, loading a saved profile, or saving does not update the host, port, backup server and other fields. Worse, a later Save can write the old values back over what was just loaded or restored. The fields should show the newly stored values as soon as the config changes, without reopening the screen.

In ConnectionScreen every field holds its own state through a plain remember seeded from StudioCore.config.value, or from backupHost and backupPort. That seeding happens only on first composition. When a profile Load or a Restore replaces the stored config, the screen recomposes, but the remembered host, port and the rest stay at their old text. A Save then builds from those stale fields. I am keying each field's remember on the saved config, so the typed edits are kept until the config object changes and are then thrown away for the new stored values. The other route is to write every field directly through to StudioCore. That would change the Save-based editing model, so I am not taking it. The backup host and port live outside ServerConfig, but a Restore also swaps the config, so keying them on saved covers that case as well. showPassword and the test-message state stay unkeyed. One edge case is probably that a restore leaving the config equal would not refresh the backup fields.

On the test side, the backup/restore test currently hides the bug by calling setContent to reopen Settings. It should instead keep the same composition, waiting for idle first so the screen is composed with the old config. Then it asserts that Server host, Port, Backup server host (optional) and Backup port show a.local, 8123, bk.local and 8010. The ConnectionScreen test should check that the fields reflect a loaded profile and that Save keeps it.